Every EventLoader instance starts its own background HandlerThread the first time it loads, and nothing ever shuts those threads down. Opening views repeatedly, or having several of them, piles up idle "EventLoader" threads for the life of the process. All loaders should share one background thread, created on demand, so the thread count stays bounded. The result should still be delivered on the main thread.

Right now startBackgroundThread checks an instance field, mLoaderHandler. If it is null, the method starts a new HandlerThread named "EventLoader" and wraps its looper. Each new EventLoader therefore gets its own thread. Because nothing quits the looper, those threads probably linger once their owner is gone. Loading itself is cheap and serial, so one shared thread is enough. I'm moving the thread and its Handler into static fields, sLoaderThread and sLoaderHandler. Creation goes under a lock on EventLoader.class, because different instances may call startBackgroundThread at the same time and must not both create a thread. I'm choosing a static lazy holder over injecting a shared Handler, since the constructor takes only a Context and callers shouldn't need to change.

One edge case: if something ever quits the shared looper, a plain null check would keep posting to a dead thread. So I rebuild whenever the thread is null or no longer alive. loadEventDaysWithColorsInBackground then posts to sLoaderHandler, and delivery to the main thread through mMainHandler stays as it is. A test should create several loaders, run loads on each, and check that only one EventLoader thread exists. It should also check that a new thread is created after the old one has stopped.